When adding a sale listing, a network failure or a malformed server response means the caller's listener is never told anything, so the screen may sit waiting with no feedback. Every failed attempt should reach the listener's failure callback with a readable Chinese message.

Right now the async JSON callback in SaleHouseImpl overrides onSuccess but not the JSONObject onFailure. If the request fails at the transport level, for example through a timeout or no connectivity, no failure handler is overridden, so the listener never hears about it. Inside onSuccess, a JSONException is caught and only printed. The existing comment says only status 1 or 0 reaches the listener, so the caller can end up with no callback at all. The UI probably waits for a result and hangs.

I'll override onFailure with the JSONObject errorResponse signature and call listener.addFailed with a timeout and network-check message. In the JSONException branch I'll call addFailed with the server's "msg" via optString, with a generic fallback so a missing field can't throw again. I'll keep the null check on listener for both. The other onFailure overloads, such as the String-response one, are still not covered and need a look. A test should check that a network failure and a response that fails parsing each produce exactly one addFailed call.